When saving a shared image to the gallery fails partway, the streams can be left open and a half-written or empty image stays behind, either as a MediaStore entry or as a file on disk. A failed save should clean up after itself so no broken image appears in the user's gallery.

Today, in the MediaStore path, I insert a row to get `insertUri`, then open a `FileInputStream` and copy it into the output stream with `FileUtils.copy`, closing both streams only afterwards. If the copy throws an `IOException`, neither stream is closed and the inserted row stays as a broken entry. I'll wrap both streams in `use` so they always close. I'll also catch `IOException` around the copy, delete `insertUri` through `contentResolver`, and rethrow so the existing outer catch still reports the failure. Rethrowing rather than swallowing keeps the outer handling as the one place that reacts to errors.

In the legacy path, the catch only shows "保存失败" and prints the stack trace, then falls through to `scanFile(File(str))`, which would register a partial file. I'll close `fos` with `CloseUtils.closeIO`, delete `File(str)`, and return before the scan. It probably needs a check that `fos` can be null there, since `closeIO` should tolerate that. A test should simulate a copy failure and check two things: no MediaStore row or file is left, and `scanFile` is not called.